In the wash car order list, if loading the next page fails (network error or a non-success response), the page counter stays advanced. The next scroll then skips that page, so orders go missing. A failed load-more should leave the next attempt requesting the same page again.

The load-more listener increments `page` before calling `loadData()`, and `loadData()` always asks for the current value of `page`. That works when the request succeeds. In `onError` the code only shows the "网络异常！" toast and calls `refreshComplete(0)`. In the branch that shows the server's `msg` it does the same. Neither path touches `page`, so after one failed load-more the next scroll increments again and that page of orders is never fetched.

I'd rather undo the increment on failure than move the increment into the success path. That keeps the listener's "advance, then request" contract, which the comment documents. I'll extend that comment to note the rollback. The guard `page > 1` matters: a failed pull-to-refresh or first load probably runs at page 1, and that page must stay put rather than drop to 0. The no-more branch should keep its value. A test should check that after a failed load-more the next scroll asks for the same page number, and that a failure at page 1 leaves it at 1.